The UI service's requests to show and hide the mini meeting window still call the mini window manager's old entry points, which no longer match how that manager is driven. Show and hide requests from the app should reach the manager again and behave as before.

Today showMiniMeetingWindow checks that the front activity is a ConfActivityNormal. If so, it calls MiniMeetingWindowManager.showMiniMeetingWindow with that activity and returns true; otherwise it returns false. hideMiniMeetingWindow calls hideMiniMeetingWindow(true) on the manager. The manager is probably being reworked around showMiniWindow(activity, flag) and setUiVisible(flag), so these calls need to move to those methods. I keep the ConfActivityNormal guard and the boolean results unchanged, because callers rely on false when no conference activity is in front.

The hide path is the part I am least sure of. It will call setUiVisible(true), and I still need to read the manager to confirm that this call is what hides the mini window, rather than assuming it from the name. I also need to check what the second argument to showMiniWindow means. A test should pin down three things: show returns false when the front activity is missing or is not a conference activity, show returns true and displays the window when it is, and hide removes the window.